PageViewModel expects a bespoke UnaryFunction type for its dispatchEvent callback. Other view models, such as OpenedItemsViewModel, already take a plain Kotlin function for the same injected dispatcher. PageViewModel, and PlaceholderViewModel too, should accept the standard function type so the shared binding works the same everywhere.

Right now PageViewModel declares dispatchEvent as UnaryFunction. The generated Hilt factory therefore casts the bound dispatch-event provider's value to app.ui.callbacks.UnaryFunction. The OpenedItemsViewModel factory casts that same provider to kotlin.jvm.functions.Function1, so one binding is seen as two unrelated types. I will change the constructor parameter to (Any) -> Unit and drop the UnaryFunction import. With that, the factory cast becomes Function1, matching its neighbour. PlaceholderViewModel gets the same treatment.

Callers inside PageViewModel keep working if UnaryFunction's invocation lines up with a function call. That still needs a look, as do any other users of UnaryFunction, which may now be removable. Since Event is being made to extend AppEvent, the binding may be moving toward a typed dispatcher later. For now, Any keeps it permissive. A test should construct PageViewModel with a lambda, trigger an action that dispatches, and assert that the lambda receives the expected event.